The view binder for the friends list row holder is written against Butter Knife types and methods with unclear short names: it implements butterknife.a.c_2, its entry method is a, it takes a butterknife.a.b_2 finder, and every lookup goes through finder.a. Other binders in the app are moving to the readable internal Butter Knife API, and this one has to move with them. Otherwise the holder binds against a different contract from its siblings, and nobody reading it can tell what it does. The binder should use the named ViewBinder and Finder types and keep binding exactly the same eleven fields.

Right now UserFriendsAdapter$Holder$$ViewBinder implements butterknife.a.c_2<T>. It overrides a(butterknife.a.b_2 finder, T target, Object source) and returns a FriendsHolderUnbinder. That unbinder's constructor assigns eleven holder fields, from mIvIcon through mIvLevel. Each one is looked up with finder.a(source, id, description, class), against ids such as R.id.iv_user_friends_icon, R.id.tv_user_name and R.id.iv_user_level. Nothing in that logic is wrong. The problem is that the interface, the finder type and the method names are single letters, so a reader cannot tell that a is the bind entry point or that finder.a is a required, typed view lookup.

The change is needed because sibling binders are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. Those include NearByProfileActivity$$ViewBinder, EntertainVideoDetailActivity$$ViewBinder and AskReportDetailActivity$$ViewBinder. Their entry method becomes bind, and their lookups become finder.findRequiredViewAsType. If this holder binder keeps implementing c_2 with an a method, it no longer matches the contract the rest of the app binds against. Whatever resolves and calls the binders probably expects the bind signature once those files change. That is worth confirming.

The approach is to keep the structure as it is and only retarget it. The class will implement butterknife.internal.ViewBinder<T> and override bind(butterknife.internal.Finder, T, Object). FriendsHolderUnbinder's constructor will take butterknife.internal.Finder. Each of the eleven lookups moves from finder.a to finder.findRequiredViewAsType, with the same source, the same R.id, the same "field '...'" description and the same class argument. This file uses fully qualified names rather than imports, so I will keep that style instead of adding import lines. An alias layer that maps the old short names onto the new ones could also work, but it would leave readers with the same guessing problem, and the sibling files do a direct rename.

For edge cases: none of these fields is a plain View, so every call keeps its class argument. That differs from NearByProfileActivity's mBackGround, which is looked up without one. The ids, descriptions and field types stay the same, so a row that inflates item_user_friends binds the same views into the same fields as before. The unbinder's unbind method follows the constructor and is not touched here. I still need to check that it does not call any old short-named API. More broadly, every place that still references butterknife.a.b_2, c_2 or finder.a has to be updated the same way, including the other binders not covered here. The project should have no leftover references to the old package.

For testing, inflate a row from item_user_friends and run the binder through bind with the new Finder. Then assert that all eleven fields are non-null and have the right types: ImageView for mIvIcon, mIvGender, mIvTips and mIvLevel, LinearLayout for mLlInfor, and TextView for the rest. A second check should be that a layout missing one of these ids fails with an error naming the field description, such as "field 'mIvIcon'". That shows the required lookup semantics still hold.